The chorus recommendation list no longer matches the song summary model, whose fields now use names like songName, userId, singerNick and headUrl. Each row also labels the singer's avatar with the song title instead of the singer's nickname. Rows should show the song name, the singer's own name and avatar, and the info button should open chorus-appropriate song info.

In onBindViewHolder the adapter reads song.name, song.uid and song.avatarUrl from the SongSummary. Those no longer line up with the model: other code now uses songName, desc and similar names. While switching over I also notice that avatar.setName is given song.name, the same value written into holder.songName. So the avatar carries the song title rather than the singer. The right source is singerNick. The uid and head image map to userId and headUrl.

The empty-URL fallback stays the same in shape: when TextUtils.isEmpty(headUrl) is true I load by userId, otherwise by headUrl. The info button currently uses the generic SongInfoClickListener. Chorus entries need their own handling, so I point it at a ChorusSongInfoClickListener built with the same adapter and song arguments; that class still needs to exist with that constructor. The chorus count line and the rank styling are untouched. A test should bind a row and check that the title text comes from songName, that the avatar name comes from singerNick and not the title, that an empty headUrl takes the userId load path, and that tapping info goes through the chorus listener.